In the account dialogs, the badge and topic chips draw with their colours inverted: the chip's fill shows the faded on-card text tone and the label takes the chip colour, so the chips look wrong and the labels are hard to read. They should use the chip colour as the fill and the faded on-card tone for the text. Separately, the openStore documentation names the wrong release URL for the default channels.

Both the badge and the topic branches call EmptyStateMessage with the 78% alpha version of colors.onCard (built with v_2.b) in the second slot and colors.chip in the third. Judging by how the chips render, the helper probably takes the container colour second and the content colour third, so the two are swapped at both call sites. The fix is to swap the two arguments at each site rather than reorder the helper's parameters. Other callers may rely on the current order and would all have to change, so I still need to check them. The 8-unit gap after the badge and the null/$composer arguments stay as they are.

The openStore comment says non-direct, non-store channels open releaseInfo.downloadUrl. It should say storeUrl, and I want to confirm against the method body that storeUrl is what actually gets opened. A UI test should check that a rendered chip has the chip colour as its background and the faded onCard colour as its text, for both the badge and the topic chips.